When the login screen is opened a second time while the app is already running, the main screen breaks. A second MainActivity finishes itself but still takes over the app's main-activity slot. When it is destroyed, it shuts down services and receivers that belong to the screen still in use. Hiding the keyboard with nothing focused crashes. Tab switching can wrongly report that the current screen blocked the switch, and it can stay stuck as busy after an exception. The main screen should survive re-entry and these edge cases.

In onCreate, if PublicInspectApp already holds a main activity, the code calls finish() and then keeps going. It registers itself with setMainActivity(this) and runs the rest of the setup. The duplicate then replaces the live instance. When it is destroyed, onDestroy runs the full teardown: the offline report and, probably, stopping services and unregistering receivers that the surviving instance owns. I'll return right after finish(). I'll also guard onDestroy so that an instance that is not the registered main activity only calls super.onDestroy(). Checking identity against getMainActivity() is simpler than adding a separate flag, and it also covers any other path that leaves a stray instance.

hideInputMethod dereferences getCurrentFocus() without checking it, so it throws when no view has focus. A null check is enough. In the tab-switch loop that clears the back stack, the "blocked" check compares only backButtonList.size(). When that list is empty, or a pop removes a stack level without changing it, the result is wrong. I'll record backStackPos.size() before each popBackStack(). The switch counts as blocked only when neither size changed. The catch block in switchTab also swallows errors silently and leaves isBusyFragment true, which locks out later switches. It should log through Logger and reset the flag.

LoginActivity needs matching fixes so that a relaunch binds to the already-running BasicDataService and moves on to MainActivity. A test should start the login screen with the service reported as running and at stage 3. It should assert that MainActivity is started and that the login screen is finishing.